The class named CellMetrics carries display-wide settings, not just cell metrics. These include search bar height, compact overview paging, drawer visibility and vertical bar layout. The name misleads anyone reading code that casts to it. It should carry a name that says what it holds, and every usage across the launcher should follow consistently.

In SearchDropTargetBar, the down transition reads searchBarHeight by casting LauncherAppState's profileHolder.profile to CellMetrics. The same type is cast from metricsHolder.metrics, settings.target, deviceProfiles.current and deviceProfile.cellMetrics elsewhere. Across those places it supplies things like alignPreviewToIcon, compactOverviewPages, isDrawerHidden() and hotseatBarSize. The name describes only a small part of that. I'm renaming the type to DisplaySettings rather than splitting it, because every caller treats it as one shared settings object and a split would change behaviour.

Here the only edits are the import and the cast. The translation distance stays one search bar height, and the bar still starts at -translationDistance. The rename has to reach every file that imports or casts the type, such as FolderSuperLayout's grid field and accessors, PagedView, Hotseat and the folder renderers. Interface signatures like getCellMetrics() probably need a look so that they return the renamed type. A build that compiles, plus a check that the drop target bar still slides by searchBarHeight, covers it.